When a tamed dog is killed by another wolf, it is never removed from its owner's dog list. Removal only happens when the killer is not a wolf. A slain dog should always be removed, whatever killed it, so owners aren't left with dead dogs on record.

In the death handler, the tamed-wolf removal sits in an `else if (killed instanceof Wolf)` after the branch for a wolf killer. When a wolf kills a tamed wolf, only the killer's branch runs, so the dead dog stays in its `UserProfile`. I'm turning the removal into its own `if` after the killer branch. A wolf-on-wolf kill can then fire the `DogKillEntityEvent` for the killer and still remove the victim. I could copy the removal into the killer branch instead, but that would give two copies to keep in sync.

The damage manager needs a change alongside this. It currently refills the wolf, but the hit still lands on top, so the wolf ends below full health. When the tracked pool runs out, it kills the wolf with `wolf.damage(...)`, and that death probably loses its attacker. Instead I'll set the event's damage: 0 while the pool lasts, and max health once it is empty. Then the real hit kills the wolf and keeps its killer.

Tests should check that the wolf stays at full health after a survivable hit, that a creeper kill still empties the owner's dogs, and that a dog slain by a wild wolf is removed too.